After a personal-info request, the loading dialog on the city main screen sometimes never goes away. This happens when the response can't be read or parsed, or when the request fails with an error that has no message. The dialog should always close when the request ends.

In the response handler, the IOException and JSONException catch blocks only print the stack trace, so a bad body or malformed JSON leaves `dialog` showing. The success path probably dismisses it further up, but these branches skip that entirely. In `onError`, `Log.e("gerenxinxierror", e.getMessage())` runs before `dialog.dismiss()`. Log.e rejects a null message, so a throwable without a message breaks that line and the dismiss never runs.

I'll add `dialog.dismiss()` to both catch blocks. In `onError` I'll pass `String.valueOf(e.getMessage())`, which logs the text "null" instead of failing. I'll keep the dismiss where it is rather than moving it ahead of the log or wrapping the log in a null check. That's the smaller edit, and the log line still records something. I'll update the comment to match. A test should feed an unparsable body, and separately an error whose message is null, and check that the dialog is dismissed both times.